When a sitter has no English level saved, the background editor shows the first level ("Fluent") in the English drop-down. If she saves without picking one, that shown level is not what gets saved. What is shown and what is saved should agree, so she doesn't lose or misstate her English level without noticing.

In SitterBackgroundBasicView the English drop-down is first set to englishList[0].label. It only switches to another entry when uiModel.englishProficiency matches a label in the list. If no level is saved, nothing matches. The field keeps showing the first entry, but the model's englishProficiency is never set. Saving then writes whatever the model held, probably nothing, and not the level she saw. The fix I'm choosing is to write englishList[0].label into uiModel.englishProficiency in that no-match branch, so the model follows what is on screen. The other option is to show a blank drop-down, but the key listener is null and the field only takes picks from the list. A blank field would force a pick and change how the editor looks, so I'm not doing that. A model value that is set but matches no label falls into the same branch and also becomes the first level.

The test should start the backend from a seed with the sitter's "english":"fluent" taken out. It opens Edit background and checks that #englishDropDown shows "Fluent". Then it taps save and checks that the profile shows "English: Fluent". The test has to stop the shared backend first and stop its own server when it finishes.